The restore path in SimpleModeRestoreHelper is hard to follow. It reaches its early exits for a null context and for a fold screen by building a sentinel value that stands in for Unit and then checking that value for null. Later it needs a `!!` on the context. The behaviour should stay as it is: a null context returns false, and a fold screen logs and returns true. The code should just say this directly, so the next reader doesn't have to decode it.

Right now restoreData sets successObj. It is null when context is null. When context is not null it either returns true early on a fold screen or takes kotlin.Unit, which is imported under the alias ResultSuccess. Then a null check on successObj returns false. Because the compiler can't tie successObj to context, the later SimpleModeUtil.recordItems call needs `context!!`, and smart-casting only picks up after that. I'll replace all of this with a plain `if (context == null) return false`, then the isFoldScreen check with its existing log line and `return true`. The Kotlin smart cast then covers context for the rest of the method, so the `!!` goes away. The ResultSuccess alias import is no longer used and goes too. I'm keeping the two checks in the same order so a null context never reaches isFoldScreen, and keeping the existing comment above them, since it still describes the behaviour.

The same cleanup is being done elsewhere: redundant locals and aliases are being dropped in the backup plugin, DisplayUtil, the settings activity and the exit dialog lambda. This file only needs the restore-path edit. A test should pin down three cases: restoreData returns false for a null context without parsing anything, returns true on a fold screen without calling recordItems, and on a normal screen still reaches recordItems and setSimpleModeEnabled with the parsed values.